Animations are never actually played. The sequence class has no way to read a sequence definition from its config data, and its apply and transformWith methods hand back an unchanged copy of the model, so NPCs, players and animated scenery always stand still in their base pose. Sequences need to be read with their frames, durations, priority, replay and interrupt modes, held-item overrides and the set of skeleton transforms each one drives. Applying a sequence at a frame index should then move the model's vertices for that frame, including for rotated placements and for two sequences blended together.

Today the class (oddly named Lighting, though it is clearly a sequence definition) already has fields such as frames, durations, priority, replayMode, interruptMode, primaryOverride and secondaryOverride, but nothing fills them. All three model methods only call model.copy and return it, with comments saying the frame work comes later. So whatever the callers ask for, the model comes back in its base pose. The missing pieces are a decoder and the step that moves vertices.

I'll write decode(Buffer) in the same opcode-loop style that the overlay, setting and NPC definitions are getting: 0 ends; 1 gives a byte count and then per frame an int id (frame set << 16 | file) and an unsigned short duration; 2, 3 and 4 are single bytes for priority, replay mode and interrupt mode; 5 and 6 are unsigned short item ids where 65535 becomes -1; 7 is a count byte followed by transform indices as bytes. An unknown opcode throws a RuntimeException naming it, which matches the other decoders and makes a malformed archive fail loudly rather than desynchronise silently. Since the indices are bytes, a boolean[256] covers every possible one, so I store drives as that mask and leave it null when the opcode is absent, meaning "all transforms".

For applying, Model now carries per-vertex skeleton labels (decoded from the model file and carried through merging), so the frame can move vertices by label. I'll call result.animate(frameId, mask, flag) on the copy. Whether animate and rotate90 exist in the shape I need, and whether the boolean really means "the transforms not in the mask", still needs a look in the model code. Every path guards frames being null and the frame index being outside 0..frames.length-1, and in that case it skips that frame, so a bad index never throws. For the rotated variant the frame has to act on the model before its placement's quarter turns: I turn the copy the remaining (4 - r) times to undo r turns, animate, then turn it r times again. Animating after rotation instead would move limbs along the wrong axes for any non-zero rotation. For transformWith I apply this sequence's frame with its drives mask, then the other sequence's frame with the same mask and the complement flag, so each moves only its share of the transforms. The check byte stays unused.

The copy semantics stay as before: apply copies with !shareAlpha, and transformWith copies with true, so the source model is never modified; that matters because NPC body models are now cached before any frame moves them.

A test should decode a small buffer with every opcode and check the arrays, the 65535-to--1 mapping, the drives mask and the exception on an unknown opcode. It should check that an out-of-range frame returns an unmodified copy, that the rotated apply with rotation 0 matches the plain apply, that for rotation 1 the result equals rotating once the plainly animated model that was first turned three times, and that the source model's vertices are untouched after any call.